The JavaFX maintenance panes and subsystem tabs still carry explicit casts that add nothing. A common one is casting the result of `gridPane.getRowConstraints().get(...)` to `RowConstraints`. These casts clutter the code, need imports kept only for their sake, and can trigger redundant-cast warnings. The aim is to drop them in CoolingMaintenancePane and its sibling classes without changing any behaviour.

In CoolingMaintenancePane, two places set the preferred height of row 1 to 15 plus 20 per visit row. Each does it by casting `gridPane.getRowConstraints().get(1)` to `RowConstraints` before calling `setPrefHeight`. `getRowConstraints()` already returns a list typed to `RowConstraints`, so the cast is a no-op. Removing it leaves the `javafx.scene.layout.RowConstraints` import unused, so that import goes too. The call and its height formula stay the same, so layout cannot change. The margin logic around `groupsControl` is left untouched.

The same pattern shows up in FeedingMaintenancePane, the Cooling and Feeding subsystem tabs, and both multi-asset sections. I'm cleaning those in the same pass so the code stays consistent. MilkingSubsystemsTab also has casts on `ApplicationCache.getCacheBean(...)` and on a `Set<Long>` lookup; those are probably redundant too, given how the lookups are typed, but I should check against the project before dropping them. A plain recompile with the casts and imports gone is enough to confirm this. No new test is needed, though the existing layout tests should still pass.